On the chart screen, tapping save while signed out only logs a "Save Chart" event before the login dialog. It never records where sign-in started, so the app cannot return the user to the chart. The request token is also not prepared the way the other chart requests expect. Both should match the rest of the app.

Right now the save-chart path forces portrait, calls DateFormatter.logEvent("Save Chart") and builds a bundle with TAG_RETURN_BACK set to true before showing the login dialog. Logging an event is not the same as marking the sign-in origin, so the post-login flow probably has no record that it should come back to the chart. I'll call DateFormatter.setSignInOrigin with the same "Save Chart" label. The bundle and the orientation handling stay as they are.

The token builder joins preDefinedKey, time + 60, langId and the user's email, then passes the result through DateFormatter.hash. The other callers probably use DateFormatter.encodeTimestampKey for this kind of timestamped key, so I'll switch to that and leave the string assembly unchanged. I still need to confirm that both DateFormatter methods exist and take a String. A test should check two things: the sign-in origin is set to "Save Chart", and the returned token equals encodeTimestampKey applied to the assembled string.